On the activation screen, the "Activation" title and the device identifier text may show up in the wrong color, possibly unreadable against the screen's background, for example with a dark theme. They should follow the theme's surface text color so they stay legible. The login screen's "Connexion" title has the same issue.

In ActivationScreen, the "Activation" heading and the deviceId text are Text calls with no color argument. They pick up whatever content color is ambient, which probably isn't onSurface if no Surface wraps this layout. That would explain text blending into the background. The "Identifiant de l'appareil" label already sets an explicit TextSecondary, so only the two uncolored texts need fixing. The cause is probably a missing theme-aware default color.

I could wrap the whole column in a Surface to provide a content color. That would also change the background and affect the other components on the screen, so I'll set MaterialTheme.colorScheme.onSurface directly on each Text instead. This keeps the change local and leaves TextSecondary alone. The LoginScreen "Connexion" title needs the same treatment. A check should confirm that both the light and the dark theme render these texts in onSurface.